The discover search tabs all open their deep links the same way, and each one carries its own copy of that code. For the profile tab, tapping a profile result builds the user profile deep link by hand. It prefixes the link with the app context from the config provider, makes a VIEW intent limited to our own package, adds the new-task flag and attaches the user id. The hashtag, video and challenge tabs repeat the same work. The goal is one shared way to open a deep link with extras, so every tab behaves the same and there is only one place to fix later.

Right now `onShareClicked` in `ProfileViewModel` returns early when there is no context. Otherwise it reads `R.string.user_profile_deeplink` and prefixes it with `configLazy.value.getConfig().appContext` through `prefixWithPackage`. It then starts an ACTION_VIEW intent scoped to the app's package, with FLAG_ACTIVITY_NEW_TASK and a "USER_ID" extra. The fragment keeps a `configLazy` Koin lookup for `ConfigProvider`, qualified as "config_module", only for this purpose. `HashtagViewModel` and `VideoViewModel` each hold the same field. `ChallengesSearchViewModel` wraps the same steps in a private `open` helper that reads `configModule` instead. So the boilerplate is repeated across the tabs.

I'm moving every tab onto the shared `launch(context, linkRes, extras)` function in `app.bindingadapters`. Each tab passes its extras as a Bundle, using `bundleOf` here and in the hashtag and challenge tabs, and an explicit Bundle in the video tab because of its string array list. I'm not keeping per-fragment helpers like the private `open` in the challenges tab, because that only moves the copying into each file. After the switch, `configLazy`, the `ConfigProvider`, `named`, `Intent`, `Uri` and `prefixWithPackage` imports all become unused in this file and can go. `configStore` stays, since other code in the fragment still uses it. The `context ?: return` guard stays at the call site, so a detached fragment still does nothing.

One thing still needs a check: `launch` should build the same intent as before, meaning the same prefix from the app context, the package restriction and the new-task flag. It also has to carry the extras over, so that the "USER_ID" key arrives unchanged. Tapping a profile should still land on the profile screen with the right id. A test should check that the intent fired from `onShareClicked` has the expected URI, package, flags and a "USER_ID" extra equal to the id that was passed in.